The naming code resolves references to its own classes with hand-rolled lazy caching: static mutable Class fields filled by string-based Class.forName helpers that turn a missing class into NoClassDefFoundError. This is noisy and brittle. The class names are plain strings the compiler cannot check, and the caches are shared mutable statics. The goal is to resolve these types directly, with compile-time checking, while keeping lookup behaviour the same, including which classloader locates the definition resource and context implementation.

Today PortalInitialContext keeps two package-visible static fields, portalInitialContextClass and portalInitialContextSpiClass. They are filled on first use through classForName, which calls Class.forName on a hard-coded string and rethrows ClassNotFoundException as NoClassDefFoundError. The first field is used only to get the classloader that reads LOOKUP_PATH and loads the context class. The second is used only for the isAssignableFrom check on the loaded class. The same lazy-field-plus-helper pattern is repeated in ServiceDefinitionManager, LocalLookup and ObjectFactory.

The cleaner form is a class literal. PortalInitialContext.class.getClassLoader() gives the loader that loaded this class, which is what the comment says is wanted. PortalInitialContextSPI.class.isAssignableFrom(clazz) does the same validity check with the type verified at compile time. With those in place the cached fields and classForName have no purpose, so I drop them. I could keep the caches and only replace the strings, but that keeps dead mutable state. The class literals already give the same Class objects. PortalInitialContextSPI is referenced by simple name, so it has to be resolvable from this file. It probably needs an import from the internal package, which I still need to check.

The fields and helpers had package visibility, so I should search for any other callers before deleting them. Behaviour should not change. The NamingException raised when the loaded class is not assignable stays as it is. The hand-written NoClassDefFoundError path goes away, because the referenced classes are checked at compile time. A test should check two things. A definition naming a valid PortalInitialContextSPI implementation is returned and instantiated. A non-SPI class name produces the NamingException.